The app bar binding types its header as DialogCasinoAaaReportSubBinding, a binding for an unrelated dialog, even though the layout's included header is the toolbar. The constructor and change handling should treat the header as the toolbar binding, so that callers pass the correct type and header changes are cast properly rather than failing at runtime.

Right now AppBarBinding takes its header parameter as DialogCasinoAaaReportSubBinding. The same type shows up in onFieldChange, where local field 0 is cast to it, and in onChangeHeader. The name is unclear and does not fit an app bar header. The included view there is probably the toolbar. Whatever creates this binding would then hand over a ToolbarBinding, and the cast in onFieldChange would throw a ClassCastException as soon as the header reports a change. The fix is to retype the header as ToolbarBinding in all three places: the constructor signature, the cast, and the onChangeHeader parameter. The logic stays the same. A field id of 0 still marks the header dirty and returns true, and every other local field id still returns false. Loosening the type to ViewDataBinding would also avoid the crash, but it gives up type information for no benefit.

I still need to check a few things. AppBarBaseBinding has to declare its header field with a compatible type. Every caller of this constructor has to pass a ToolbarBinding. ToolbarBinding has to exist and correspond to the included layout. A test should inflate the app bar, fire a header property change, and confirm that it triggers a rebind without a cast failure.